The countdown in the speed magical wand's right-click procedure is noisy to read. Each step that writes the remaining value (9 down to 0) onto the item stack wraps a plain integer literal in a redundant int cast and extra parentheses. I want these calls cleaned up so the nested countdown is easier to read and maintain, with no change in behaviour or timing.

Right now the procedure queues a chain of nested SpMod.queueServerWork(20, ...) callbacks. Each one calls m_41721_ on the captured itemstack with a value from 9 down to 0, written as (int) (9), (int) (8), and so on. Those are already int literals, so the cast and the inner parentheses add nothing but clutter. The comment above the chain explains the timing, which starts at delay 180, steps every 20, and writes 0 at delay 360. That logic stays exactly as it is. I only drop the casts, so the same values are written at the same ticks.

I considered collapsing the ten nested lambdas into a loop or a recursive helper. That would be a larger restructuring and could shift the timing the comment describes, so I'm keeping the nesting and only simplifying the arguments. There is no edge case, because the literals keep their types and values. The leading parentheses around itemstack are also redundant, but I'm leaving them untouched. Other procedures may carry the same cast pattern and probably deserve the same cleanup, but that needs a separate look. A test would check that the stack's value still steps 9 down to 0 at 20-tick intervals.